The participation circular progress graph crashes when it is built with any fromWhere value other than 1 and the advances list holds only one entry. In that case both rings try to read the second entry and throw IndexOutOfBoundsException. The graph should render both rings empty with the default text instead of crashing.

Separately, the Madrid simple progress graph shows its default string with a plain " %" appended. That text should be formatted the same way as other percentages in the app, so the placeholder looks consistent.

In the graphCircularProgressIndicatorParticipation branch, index is 0 when fromWhere is 1 and 1 otherwise. Both the "line 1" block and the "line 2" block guard with advances.isNotEmpty() and then read advances[index]. The existing comment admits the problem: a non-empty list only guarantees one element. So with fromWhere other than 1 and a single-entry list, advances[1] throws. The guard is checking the wrong thing. It should check that the entry being read exists, so both conditions become advances.size > index, and line 2 keeps its && !isDefault.

When the entry is missing, neither block runs. The defaults set earlier stay in place, such as tvPercent1AvantAnt's text set to configDomain.defaultString, and the rings stay unfilled. That matches the "no data" path the code already uses when a value equals defaultString. I prefer this to clamping the index to 0, because that would quietly show the previous participation in the wrong ring. I also prefer it to wrapping the code in a try/catch, which would hide real errors. I rewrite the comment to describe the new behaviour instead of the hazard. For fromWhere 1, size > 0 behaves exactly like isNotEmpty, so that path does not change.

For the Madrid graph, setDefaultString currently gets configDomain.defaultString + " %" unformatted. I pass that string through DisasterBox.getPercentage with context, which is probably the helper used for percentage display elsewhere. I still need to confirm it copes with a non-numeric default string such as a dash without throwing or mangling it.

Tests should cover three cases:
- fromWhere other than 1 with one advance: no exception, and the default text and empty rings remain.
- fromWhere other than 1 with two advances: the second entry is read.
- An empty list with fromWhere 1: still no crash.

A check that the Madrid default text matches getPercentage's output is also worth adding.